The two tests in OrderChaXunActivityTest each start with the same block. It logs in, builds OrderChaXunActivity with an empty "qidongmoshi" extra, finds the GouYouOrderChaXunFragment among the support fragments, and waits until its order list has rows. Each test then works on the purchase tab through a one-element array. This duplicated setup makes the tests harder to read and easy to let drift apart when the screen changes. I want that shared setup written once, so each test states only what it checks. The behaviour each test verifies must stay exactly the same.

Right now listsOrdersAndFiltersByType and approvedOrderWithoutDelayStateIsSelectedForDelay open the screen the same way. Each calls GouYouTestSupport.logIn() and builds OrderChaXunActivity with setup(). Each then waits with StandInServer.waitFor until two things are true: a GouYouOrderChaXunFragment has a view, and its fg_gty_order_refresh_recyclerView has rows according to GouYouTestSupport.hasRows. The fragment view is held in a `View[] page` array only because the lambda needs an effectively final place to write to. After that, every lookup in both tests goes through page[0].

The opening sequence is identical in both tests, so I can lift it into a private static helper that returns the purchase tab's View once its orders are listed. Each test then begins with a single `final View page = purchasePage();`. The one-element array stays inside the helper, where the lambda still needs it, and the helper returns page[0]. I also want a short doc comment that says what "ready" means: logged in, 订单查询 open, and orders listed.

I could have had the helper return the activity or the RecyclerView. But between them the tests reach several views under the fragment, such as fg_gty_order_type, yanqi, and the recycler view. Returning the fragment's root View fits both tests best. The delay test can still take the RecyclerView from it itself. The helper declares `throws Exception`, as the tests already do, because waitFor may throw.

The filter test should still record the query_list request count before clicking the type selector. It should still pick index 1 from the popup's ListView, expect the label "直销订单", and check that the new request carries "\"order_type\": \"2\"". The delay test should still take the first GYOrder from GouYouChaXunAdapter and set approve_state to "2" with a null storage_delay_approve_state. It then clicks yanqi, calls hasRows on the list once, without waitFor, as it does today, and clicks the first row's checkbox_layout. Finally it asserts that order.isSelected(). Nothing in these steps changes. Only where the view comes from changes.

Both tests keep their current assertions, so their behaviour stays the same and they should pass as they do now. ZhanFaXEPSActivityTest and GPSNaviActivityTest get the same treatment, with repeated setup moved into private helpers. That keeps the test style consistent, and this file needs nothing beyond its own helper.